When the bird sits at exactly the same position as a bottle or a moving cell, nothing happens. The bottle isn't caught and the bird isn't hit. A full overlap should count just like a partial one, so the score and the game-over state behave as players expect.

The Bird collision checks use a strict interval test: `y + gbHeight > other.getY() && y < other.getY()`, and the same shape on the X axis in the object-to-object check. When the two coordinates are equal, the second comparison fails. A bird placed exactly on a bottle therefore never catches it, and a bird aligned exactly with a cell on one axis slips through. The fix is to make the lower bound inclusive (`<=`) in `isCollideBottle`, in the per-object X test, and in the Y test inside the loop over the collide list. The upper bound stays strict, so objects that merely touch edges still don't count.

The test in GameRulesTest should pin down three cases:
- A bird and bottle at identical coordinates raise the score to 1.
- A bird half a grid above a cell at `Constant.mTop`, sharing its X, ends the game.
- After resetting to the start state, a bird at `mBottom` with a cell half a grid to the right and the same Y also ends the game.

Together these cover equality on each axis.